The notification player misbehaves once it is paused. A focus loss followed by a manual pause and resume can let a later focus gain restart audio the user deliberately stopped. Collapsing the notification while paused leaves the media player unreleased. Resuming into the video screen while paused hands over a stale position and leaks the player. Paused playback should behave the same as active playback in all three cases.

In NotificationService's play/pause branch, nothing clears isInterrupted when the user toggles playback. If focus is lost mid-play, the flag stays set through any later manual pause or resume, so the next AUDIOFOCUS_GAIN can restart playback the user chose to stop. A manual press should mean the user owns the state again, so I'll reset isInterrupted at the start of that branch. FloatingVideoView's play_btn handler has the same gap and needs the same reset. The "action.stopforeground" path only stops and releases when isPlaying() is true, and the existing comment notes that onDestroy doesn't release either, so a paused player is never freed. I'll drop the isPlaying() check and release whenever mediaPlayer is non-null. "action.videoresume" also gates on isPlaying(): while paused it passes the position from the last start and never releases. I'll always read getCurrentPosition(), then stop and release.

Calling stop() on a paused player is a valid transition, so this should be fine. Tests should pause via "action.play" before collapsing or resuming. They should assert the shadow player ends in State.END and the 9000 seek position reaches the video intent. They should also run focus-loss, resume, pause, focus-gain sequences in both services and confirm playback stays stopped.